The screen-adaptation helper in app.core is named UrlUtils2. It has nothing to do with URLs. It scales sizes from a 1920 x 1080 design screen to the real screen, scales text sizes, reports landscape orientation, and makes SDK windows immersive. Because of the name, readers of LoadingView, the permission views, UbDialog and the application class cannot tell what these calls do, and newcomers go looking in the wrong place. The class should have a name that says it handles screen scaling. Every caller should use that name, and layout behaviour should stay exactly as it is.

LoadingView calls UrlUtils2.getInstance(getContext()) again and again. It uses the result to size the panel minimums with scaleByWidth(460) and scaleByHeight(180), the shared spacing with scaleByWidth(30), and the square spinner with scaleByWidth(100) on both sides. It also calls the static UrlUtils2.scaleTextSize(getContext(), 48) for the message, applied as COMPLEX_UNIT_PX. The class is a lazily built, double-checked singleton. It holds the application context and uses DESIGN_LONG_SIDE and DESIGN_SHORT_SIDE, so it is plainly a screen utility. The problem is only its name.

I will rename it to UbScreen. Some callers, such as PermissionView and PermissionItemView, already name their local variable ubScreen, so the new name matches wording already in the code. I considered keeping UrlUtils2 as a deprecated alias that delegates to UbScreen. I am not doing that: this is internal SDK code where every caller can be updated together. The rename has to reach LoadingView, PermissionView, PermissionItemView, BaseSdkApplication's onConfigurationChanged, and UbDialog's window setup and orientation check. I also still need to search the rest of the project for imports, reflection or string references, ProGuard keep rules, and documentation that mention UrlUtils2.

In LoadingView only the import and the receiver of each call change. The arguments, the units, and the order of setMinimumWidth, setPadding and addView stay as they are, so the output is the same. A test, or a quick check on a device, should confirm that the panel minimums, padding, spinner size and message pixel size match what they were for a given screen size. It should also confirm that the build finds no remaining UrlUtils2 references.